When I pull down to refresh the MPOS machine list, the header row says "正在刷新..." but the word is hard to read against the coloured band behind it. The same kind of refresh header is used on the tools MPOS list and on the recall list, and it reads just as poorly there. The refresh word should clearly stand out from its band while a refresh is running, with a contrast of at least 3:1, so people can see that the list is actually reloading. A test should guard this on the MPOS list.

Each of these lists sets up its refresh header with `setHeaderViewColor`, passing three colour resources. Judging by the footer calls, which pass `android.R.color.white` in the same slot, the third argument is probably the hint text colour, and the second is probably the band. In `MposMachineListFragment` and `ToolsMposFragment` that third argument is the raw id 2131034564. It is unclear which colour that number resolves to, but on screen the word sits badly on its band. `TherecalllistActivity` passes `R.color.btn_black` there, against a band given by the raw id 2131034270.

I could change the band instead, but the band carries each screen's own accent (`colorPrimary` on one list, `red` on another), so I would rather keep the band and change only the text colour. I will switch the third argument to 2131034186 on all three screens, so the word behaves the same everywhere. I am keeping the numeric form the calls already use rather than moving to a named `R.color`. I still need to confirm that 2131034186 resolves to a colour that clears 3:1 against each band, and the recall list's band especially needs a look, since that screen is not covered by the new test.

The test in `MachineTest` should use real input rather than calling a refresh method directly. It first waits until the MPOS list has loaded "MP10000001" and the header row at index 0 is an empty `TextView`, because the header shows no word while idle. Then it sends a down event, five moves covering 100 dp, and an up event. After that, the header must read "正在刷新...". `ColorUtils.calculateContrast` between `getCurrentTextColor()` and the header's `ColorDrawable` background must be at least 3. Finally the test waits for the header to clear once the reply arrives. The background cast assumes the header paints its band as a `ColorDrawable`, and the test should fail loudly if that ever stops being true.